The QR scan login test is fragile at the step that opens the scanned page. Today it checks the scanned URL through the webview's last loaded URL. That depends on how the webview activity loads its page. Instead, the test should confirm that the scan screen hands the scanned URL to the page it opens, so the test keeps checking the scan-to-page handoff.

The test launches AdWebviewActivity with the next started intent from the scan activity. It then asserts that shadowOf(web).getLastLoadedUrl() equals the scanned URL. That check goes through the webview activity's loading path, and that path may change or load something else first, such as a wrapper or a redirect. So the assertion is probably not a stable way to prove that the right URL was passed. What the scan flow itself owns is the intent it starts. I'll capture that intent, assert that its "url" string extra equals the scanned URL, and then launch the activity from that same intent.

The rest of the test stays the same: it calls scanLogin through the "android" JavaScript interface and idles the main looper. The intent's extra key "url" must match what the scan activity actually puts. That key probably needs a check in the scan activity. The test still needs an Intent import if one isn't already there.